When a visitor sends the contact form with required fields missing, the send-message screen stays stuck: it goes blank while sending, and on a validation failure nothing is posted afterwards, so the missing fields are never highlighted and the visitor cannot correct them. The reducer also has to keep working with the reworked store's actions and form states. These are the new action names for load, retry, message, custom field and attachment picking, the separate load error, and a validation result that carries only the validation. Sending an incomplete form should bring the form back with its invalid fields marked.

Today `sendMessage` posts `ViewState.Empty` and then calls the use case on the io context. Any result except `FormState.ValidationFailed` is posted as the next view state. A validation failure only replaces the stored `form` with `result.form` and posts nothing. The screen is therefore left on the empty state, and the visitor gets no indication of which fields are missing. That silence is the user-visible bug.

The reworked `FormState.ValidationFailed` no longer carries a form. It carries only a `FormValidation`. So I merge the failure into the form I already hold. I copy `validation = result.validation` and set `isValid = false`, store it, and post it. Asking the use case to return a whole `FormLoaded` again is the other option the old code points to. I avoid it because the reducer's form holds things the use case has no reason to rebuild: attachments, custom field values and agents. Copying keeps those intact, and only the validation flags change. Forcing `isValid` to false matters because a stale true from earlier per-field validation would otherwise let the screen treat the form as sendable.

The rest is aligning the reducer with the new store types. The dispatch uses the new action set. `Created` and `Retry` both call `ensureFormLoaded`. `MessageChanged` carries `message`, and the body check now writes the `message` flag on the validation. `CustomField` replaces the toggle action. `AttachmentClicked` posts the reply state that the screen reads to open the file picker, and `ActivityResultHandled` resets it to idle. Custom field values now live in `customFieldValues`, not `customFields`. `customFields` is now the list of field definitions, so writing into it would be a type error rather than a store. `SaveDraft` takes the draft's `uris` for attachments. The use case parameter is named `snapshot`. A failed form load posts `FormState.Error`, which is documented as retried by loading again. That keeps it apart from `Failure`, which resends.

For the attachment limit, I post `DownloadState.NoDownload` instead of `MaxAttachmentsReached`, and leave the map unchanged. The activity's snackbar now shows the too-many-files text, which presumably pairs with this state. I still need to check that the activity really maps `NoDownload` to that snackbar and not to something silent. `hasMaxAttachments` still counts only entries that are `AddedAttachment`, so deleted files stay in the map without counting. It still compares with `==` against `maxAttachments`.

Edge cases: the validation merge uses the reducer's current `form`. If the form never loaded, I expect `sendMessage` to be guarded by that, but that still needs a look. Custom field values are still written into the map in place before validation, so they survive a failed field. A validation failure keeps the visitor's attachments, since only validation is replaced. Other files also move to the new names: the activity's view model import, its `formFieldValues` properties, and the use case's `draft.message` and `customFieldValues`. The whole set has to land together.

Tests should pin down the following. A snapshot whose use case returns `ValidationFailed` posts `Empty` and then a `FormLoaded` with that validation and `isValid` false, with attachments and custom field values unchanged. A successful send still posts the result directly. Adding a file when three are already added posts `NoDownload` and leaves the map unchanged. `Created` and `Retry` both trigger a load, and a throwing load posts `FormState.Error`. `AttachmentClicked` followed by `ActivityResultHandled` posts the picker state and then idle.